When a report download fails, for example on a non-200 response or a broken connection, the app still behaves as if the file was saved. The user is never told it is missing. Failures should reach the caller, so the user is asked to download again and no viewer opens.

Today `DownloadHelper.downloadFile` catches every exception, prints the stack trace and returns normally. A status other than 200 is worse: it skips the write and returns without any signal at all. The caller cannot tell success from failure. So the expense report screen goes on to offer the open dialog for a file that does not exist. I want the method to declare `throws IOException` and to throw on a non-200 status, giving the code in the message. The catch should still print the trace and then rethrow, so failed connections, folder creation and reads surface too. The finally block stays and still closes the streams. I could return a boolean instead, but throwing fits the reactive chain, whose error handler already exists.

That handler in `ExpenseReportFragment` should show "报销单不存在，请重新下载". Other callers of `downloadFile` probably need a look, since the signature changes. The test should log out the user, click download, and wait for that toast. It should then check that no `OpenDialog` is shown, that no activity starts, and that no file is left in the download directory.